Adding an Alipay collection account fails after the SMS code is entered: the code the user types never reaches the add request. The number the code was sent to also is not remembered when the code goes out, in either add or change mode. Both should carry through correctly.

In the code-entry callback I put the SMS value into historicalNotity's hashMap. On the next line I overwrite historicalNotity with the "addAlipayBean" extra from the intent. So the "smsCode" entry lands on the old object, or on nothing if it is still null, and postAddAliAcc gets a map without it. The fix is to reorder: read the bean from the intent first, then put the code, then post. I keep the null-safe calls so a missing extra still does nothing, as it does now.

When the code is sent, the "1" branch sends to it.mobile and the "2" branch sends to verificationQdytoploding. Neither branch records which number was used. daozhangkuaiPermanent is probably what later steps read as the target number. So I set it in each branch just before postSendSms, and default it to an empty string when it.mobile is null. A test should check that the posted map contains smsCode, and that daozhangkuaiPermanent matches the number shown in tvCodeText for each mode.